The splash screen preloads ads through AdsLoader, but a full-screen or screen native ad of another kind is just counted as answered at once and never loaded. The language screen's native should be loaded during splash so it is ready to show when that screen opens.

AdsLoader walks its list of ads. It calls load on an AdsManager and loadInter on an InterManagerApi, and anything else falls through to answered.onComplete() right away. That means an adconfig.AdManager native is never loaded. Splash skips it, and the language screen has nothing cached. I want a branch that calls loadNative on adconfig.AdManager and passes answered::onComplete as the callback. Then the native counts toward "every load has answered" just like the other kinds, and maxTime still caps the wait. The catch-all else stays, so truly unknown kinds still answer at once. The class comment needs rewording so it no longer says these ads answer without a callback.

One check remains. A native that fails should still fire its callback. If it doesn't, only maxTime ends the wait, so I should probably confirm how loadNative reports failure. A test should run splash with AdLoader filled and then open LanguageStartedActivity from its next started intent. It should assert that adContainerBottom shows the filled headline.